When a receipt is exported as a PDF in ViewReceiptActivity, the error handling catches FileNotFoundException and IOException in separate blocks that do exactly the same thing. The duplication clutters the file and needs an extra import. The user-visible behaviour on failure should stay the same, with one path for handling it.

Right now the PDF share block catches FileNotFoundException first, then IOException. Both handlers print the stack trace and show the same "PDF could not be saved." toast, so the first catch adds nothing. FileNotFoundException is a subclass of IOException. If I drop its catch, the IOException handler takes those failures and gives the same toast and trace. Keeping the subclass catch would only make sense if a missing file needed a different message or handling, and nothing here asks for that.

I'll remove the specific catch block and the java.io.FileNotFoundException import, which probably has no other use in the file. I still need to check that nothing else refers to it, or the import has to stay. A test should check that a failed write, such as an output stream that can't be opened, still shows the same toast and does not launch the chooser.